Several Robolectric test classes each carry their own copy of the same 15-second polling loop that waits for the app, and some also declare their own surface shadow setup. The copies have already started to drift: the one in the PelveTor client tests never runs the main looper. The map tests also keep private logic for recognising stub camera frames and for preparing the downloaded data. I want one shared place for waiting, for telling whether a view shows a given stub camera, and for getting the app as a second start finds it. This keeps the tests consistent and easier to extend.

StartTest defines a static await that polls a BooleanSupplier for up to 15 seconds. On each pass it idles the main looper and sleeps 20 ms. The map activity tests and DotAdClientTest have the same copy. PelveTorClientTest has a variant that only sleeps. StartTest also registers SurfaceHost through @Config and imports Bitmap without using it. The map test declares a VideoHost shadow for VideoView and compares pixel bytes inline to recognise a camera's frame. It also runs init, waits, and runs init again to reach downloaded state.

I'll move await into one shared helper class in the roadcam test package and make every test call it. The single version idles the main looper, so PelveTorClientTest's waits now pump the looper too. That should be harmless and probably more faithful to how the app runs, but its download callbacks still need a look. The frame check becomes a shared predicate that returns false when there is no frame yet. It sums the red, green and blue differences against the camera name's hash colour, with a threshold below 24. This replaces the per-channel 12 tolerance, so it matches slightly differently.

Dropping the @Config shadows from StartTest and the map test means SurfaceHost and the VideoView shadow have to be registered some other way, probably once for the whole test run. I still need to check where that happens, because StartTest calls SurfaceHost.create on the MjpegView directly. Without the shadow, the view would never get a surface and the wait for getCurPic would time out. The tests should keep pinning down what they do now: the second start plays route N1, the map plays the right camera, and DotAd and PelveTor reach their expected counts.